The launcher tests cannot take the game past its first screen under Robolectric, because the shaders will not compile without a GPU. Because of this, the deep-link test only checks a private pending-state map and never checks where the player actually ends up. The gift notification test also never checks which small icon the notification uses.

The tests should run the game all the way through startup. They should then assert what the player sees. A dynamic link to a map should land on the map loader with that map's id. A link that needs a newer version should land on the main menu. A gift notification should carry the app's own icon.

Today `Launch.drive` hands `onSurfaceCreated` and `onSurfaceChanged` to the renderer with a GL10 proxy. It catches the RuntimeException that the first screen throws when its shaders fail, and returns it as the thing that stopped it. `GameContext.create()` therefore only half-runs. The deep-link test works around this by skipping the drive step altogether. It reads `pendingScreenState` by reflection and checks that the map is "abc" for minimum version 930 and that the state is null for 931. That pins down an internal detail, not the behaviour the user sees.

I want `create()` to run to the end. To do that, I'll install a GL20 proxy as `Gdx.gl` and `Gdx.gl20` before `onSurfaceChanged`. The proxy draws nothing. For every int-returning call it hands out increasing names starting at 1. It writes 1 into any IntBuffer argument at its current position, so compile and link status queries report success. String-returning calls such as logs get an empty string. With that in place, `drive` no longer needs to return a Throwable and can become void. `AndroidStart` prints the stop reason, so it has to print the screen that is showing instead.

With the game fully created, the deep-link test can assert on the screen. I'll use the link with s34=1&s35=abc at minimum version 930 and expect `game.levelSelectScreen` to be the current screen. I'll read `mapId` off `MapLoaderScreen` by reflection and expect "abc". That stays a reflective read, but of the target screen's state rather than a queue that may never be consumed. At 931 the current screen should be an instance of `MainMenuScreen2`. The helper becomes `deepLinked`, which starts the launcher, drives it and returns the game.

Two other tests are affected. The save test asserted that "saveGame" was absent after driving. A full `create()` probably writes a save now, so the check has to be that the stored string does not yet contain "coin":7. It should only contain that after pause and stop. Since `String.valueOf` of null gives "null", the check still holds if nothing was written. In the gift test, I'll assert that the application icon is nonzero and that the notification's small icon resource id equals it. Without the nonzero check, an icon of 0 would match trivially and prove nothing.